When the app starts, it never fetches the server's app config. So `EvveZaApplication.urLsBean` stays empty, and pages that depend on server-provided URLs (such as the abandon-logoff page) have nothing to open. The app should load that URL config at startup so those pages work.

Today `initSettings` in the application only resets the TTS float-view flag and the saved TTS book id. Nothing at startup asks the server for its app info. `urLsBean` is only set if something else happens to fill it, so the field can be null when a page needs a URL.

I'll call `AppApi.instance().getAppInfo(this, null)` from `initSettings`. I'm changing `getAppInfo` itself so that on code 0 it converts the data to `lw` and keeps `config.urls` in `urLsBean` before forwarding to any listener. That means every caller keeps the field current, and startup can pass a null listener, which `getAppInfo` now checks for. A failed or non-zero response leaves `urLsBean` untouched. In the application test, after the server goes idle following activation, I'll assert `app.urLsBean` is not null.